The recharge async-to-sync scan stops as soon as one INFO_PAY_BALANCE_ASYNC row fails. The remaining rows are skipped and the queued recharge callbacks are not advanced for that cycle. One bad row should not block the rest. Each failing row should be logged with its balance id, and the rest of the batch should still be processed.

At present the scan loop fetches the pending async rows with scanInfoPayBalanceAsync. For each row it looks up the INFO_PAY_BALANCE by balance id, copies the balance and real balance onto it, and calls doAsync2Sync. The whole loop, plus the later updateQRechargeCallback call, sits inside one try whose catch handles the exception. So an exception on any single row exits the loop, and the callback state move from Q_STATE_WAIT_ASYNC to Q_STATE_INIT_WRITEOFF never runs for that pass. The same row will probably fail again on the next pass, so the batch stays stuck.

I'll wrap each iteration's body in its own try/catch and leave the outer one in place for failures in the scan or the callback update. The per-row log reuses the existing ERR_RECHARGE_SCAN_ASYNC_TABLE_EX code and message, adds the balance id, and passes the exception so the stack trace is kept. The not-found case already logs on its own, and it stays inside the new block. A test should make doAsync2Sync throw for one row and check that the other rows are still synced and that updateQRechargeCallback is still called.